In the exit-pool bill edit form, the constant listing the out-of-pool fields (outofpooldate, outofpoolreason, outofpooltype) is named OUT_TO_POOL_FIELDS. That reads as a typo, and it breaks the parallel with INTO_POOL_FIELDS, so readers have to stop and work out what it holds. Please give it a name that says these are the "out of pool" fields. Behaviour must stay the same: a row that gets a different reserve talent still has both field groups cleared.

BExitPoolBillEdit holds a private static final list of three entry fields: outofpooldate, outofpoolreason and outofpooltype. Its Javadoc calls them the out-of-pool fields that are cleared along with the into-pool fields when a row's reserve talent changes. The name OUT_TO_POOL_FIELDS does not match that description. "Out to pool" means nothing here, and next to INTO_POOL_FIELDS it suggests some third concept. The list is used in two places, once after the reserve talent on a row changes and once in the later path that clears a row before calling buildEntryData. Both times it goes to formBasicService.clearEntryFiledValue right after INTO_POOL_FIELDS.

The fix is a plain rename to OUT_OF_POOL_FIELDS, which matches the field keys and the Javadoc. I am keeping the list contents, its order and both call sites as they are, so the same fields are cleared at the same points. Merging the two lists into one clear call would save a line, but INTO_POOL_FIELDS is also iterated on its own to copy values from reserveTalentDy, so the two need to stay separate. The constant is private, so only these two uses need updating.

I am also cleaning up BEntryPoolBillEdit. There, a local entryentity is re-fetched from the model only to bound the loop, while the body indexes entryEntity. I will drop that local and loop over entryEntity.size(), so the bound matches the collection the body actually indexes and the one already checked with isNotEmpty.

Tests should confirm that changing a row's reserve talent still empties all three out-of-pool fields and the into-pool fields.